In the song list screen, the two download routines (one for a tapped list item, one for the currently selected song) store the result of the free-space check in a local boolean named just `b`. That boolean decides whether the download icon is hidden, whether the download starts, and which toast message the user sees. A single letter hides all of that, so anyone reading or changing this code must trace it back to its source. The local should be renamed to say what it means. Behaviour must stay exactly the same.

Both `startItemDownloading(int position, String url)` and `startDownloading()` begin by calling `mUtilities.isFreeSpaceAvailableOnSDCard()` and storing the answer in `b`. Inside the `MAX_DOWNLOADS` guard, `b` is used in three ways. It gates hiding `imgvwDownload`: in the item variant only when `position == iPosition`, and in the other variant directly through a ternary between INVISIBLE and VISIBLE. It is combined with the status check against `DownloadManager.Status.COMPLETE` to decide whether to call `addToDownloadList`. And in the else branch it picks the toast text, either "Song Already Downloaded.." or `R.string.no_free_space`. A reader seeing `b ? "Song Already Downloaded.." : ...` can't tell why a boolean called b separates those two messages without scrolling up.

The fix is a plain rename to `isSpaceAvailable` in both methods, using the usual `is` prefix for booleans so each condition reads as a sentence. I'm keeping this a rename only. The code does suggest other work: the two methods are nearly identical and could share a helper, and the else branch blends two different failure reasons into one ternary. Both would be real changes in behaviour or structure. Folding them in would make review harder and put at risk a change that should be mechanical. I'll also leave the space check where it is, before the `try`. Moving it would change when the call runs relative to the list-size check, and this change isn't meant to touch that.

The tricky parts are small but worth checking. Every use of `b` in each method must change, including the one inside the toast ternary. Missing one would fail to compile, which at least makes the mistake visible. The new name must not clash with any field or other local in scope in this class, so I'll check that it isn't already used. Each `b` is local to its own method, so renaming one has no effect on the other. I'll make no changes to the logic itself, such as the order of `&&` operands or the ternary branches. The status comparison stays on the left and the space flag on the right, so evaluation order stays the same.

Nothing outside these two methods refers to these locals, so no other file or signature needs to change. I'll search the class for any other short boolean names around the download code that would benefit from the same treatment, but only rename them here if they fall in these same blocks.

A rename has no logic to test, but the existing behaviour is worth pinning down if tests exist or get added. Stub `isFreeSpaceAvailableOnSDCard` to return true and false, and stub the download manager's status and list size. Then check that the icon visibility, whether `addToDownloadList` is called, and the toast text match in each case for both methods. Passing before and after shows the rename was safe.